In the Baidu ad view on the main wall, an ad with no call-to-action, title or short description keeps showing the text from the ad that was displayed before it. This shows stale, wrong text on a new ad. Each field should reflect only the current ad.

Right now the binding code in MainWallBaiduAdView sets actionButton, titleView and bodyView only when ad.getCallToAction(), ad.getTitle() and ad.getShortDesc() are non-empty. The comment even says the old text stays otherwise. When the same view binds a second ad that lacks one of these fields, the previous ad's string stays on screen. The cause is the missing else branch. I could hide the views instead of blanking them. But changing visibility could affect layout in ways I haven't checked, so the smaller fix is to set an empty string in each else branch and update the comment to match.

TextUtils.isEmpty covers both null and "", so both cases clear the field. The image download further down is a separate path, and whether it has the same stale behaviour still needs a look. A test should bind an ad with all three texts, then one with all three empty or null, and assert that each view's text is empty.